The test helper TestServer.write is only a one-line wrapper around Files.writeString, so it adds indirection without adding anything. The tests that write config files should call the standard library directly. The shared test server class should then go back to just setting up the server. Test behaviour must stay exactly as it is.

Right now TestServer carries a static write(File, String) that does nothing more than call Files.writeString(file.toPath(), text). In PluginConfigurationTest, the config tests use it to seed or overwrite config.yml: the user override, the empty file, the invalid YAML "name: [unclosed" and the later edit. CoreCommandTest uses it the same way for both data folders before running "core reload". The wrapper hides nothing and makes readers jump into TestServer to see that it is a plain write. Keeping it also pushes the server fixture toward becoming a general utility class.

I'll inline Files.writeString(x.toPath(), text) at every call site and then delete the helper from TestServer. I'm not adding a different shared helper, because the call is already one line. CoreCommandTest needs a new java.nio.file.Files import. PluginConfigurationTest probably imports Files already, since it calls Files.readString and Files.delete. Once write is gone, TestServer may still have a leftover Files import, which I should check. The contents written stay byte-for-byte the same, including the trailing newlines, so the existing assertions are unchanged and no new tests are needed.